The room grid adapters each keep a shared "price pending" string in a field whose name is misspelled (`messag`), and the click listeners read that field too. Fix the spelling consistently across the adapters and listeners so the code reads cleanly and stays easy to search. Behaviour must not change.

Three adapters declare the same package-visible field, `messag`, holding "价格\n待确定". RoomPriceGridAdapter, RoomSettingAdapter and RoomPriceGridAdapter2 each write it into a cell when a room is marked as festival-pending. RoomPriceGridAdapter2's comment ties its use to FESTIVAL_CLOSE, and RoomSettingClickListener's javadoc says the same of RoomSettingAdapter. Three listeners then compare a cell's text against `adapter.messag` to decide whether a tap counts. CellClickListener2 reads the field off its adapter, RoomPriceClickListener does the same, and RoomSettingClickListener does too. The field is package-private, so a rename cannot stay inside one file. Every adapter that declares it and every listener that reads it has to change together, or the build breaks.

I only rename. I leave the string value as it is because the listeners match on exact text. I also update the comments that mention the old name. A test should check that a pending cell still ignores or resets taps and that normal cells still toggle as before.